In the order list, a downloadable item can sometimes show a shipping-info button, and a physical item can show a virtual-code button. This happens when a row view is reused after showing the other kind of item. Each item should only ever show the button that fits its type.

In the binding code of OrderItemViewProvider, a downloadable item (isIsDownload) shows or hides btn_virtual_code based on the order status (20, 30 or 40). A physical item shows or hides btn_ship_info only in statuses 30 or 40. Neither branch touches the other button. Rows are recycled, so a holder that last showed a physical item with the ship button visible keeps that button when it is rebound to a downloadable item. The reverse happens too. The cause is stale visibility left over from recycling.

The smallest fix is to hide the other button at the start of each branch. That way, every bind sets both buttons explicitly. I could hide both buttons before the if/else instead, but hiding inside each branch keeps the existing per-type structure. A test should bind a physical item in status 30 and then rebind the same holder with a downloadable item. It should check that btn_ship_info ends up hidden, and check the mirror case the other way.